When a tenant lookup on the new-inspection form is opened with no network connection, the stored tenants still appear, but the next synchronisation is blocked as if one were already running. An offline tenant lookup should show the locally stored tenants and leave sync free to run once the device is back online.

`showTenantsLookup` first claims the sync flag through `Global.service.syncMonitor.setIsSynchronizing(true)` and only then checks the connection. On the offline path it opens the tenant lookup from local data but never releases that claim. The monitor therefore stays marked as synchronising, and the next real sync probably finds the flag taken and does nothing. I keep the claim-first order the method already uses, because the online path depends on it. In the offline branch I clear the flag before opening the lookup, and I update the comment at the top of the method to say so.

The test needs to pin down both halves. I open a unit inspection, look up property P100 and unit 101, and save the active `NetworkInfo`. Then I set it to null through the shadow `ConnectivityManager`, which needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports. A tenant lookup for t0001 must still list exactly t0001 from local storage. After restoring the saved network info, a `sync()` call must go through; I still need to confirm that helper fails when the flag is left set.